The view-binding classes, including SplitAnswerTimeTypeTabItemViewBinding, find their required RoundCornerButton children through an in-house helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. Lookups should go through the standard AndroidX view-binding helper, so every binding resolves child views the same, well-known way.

SplitAnswerTimeTypeTabItemViewBinding.bind looks up tab_text with ViewFinder2.findChildViewById and casts the result to RoundCornerButton. If the result is null, it breaks out of the missingId block. Sibling bindings mix ViewFinder2.findChildViewById and ViewFinder2.findViewByIdRecursive for the same job. That gives two spellings of one lookup and ties the code to a helper with an unclear name. Replacing both with ViewBindings.findChildViewById from androidx.viewbinding gives one call everywhere. In this file that means swapping the import and the single call. The cast, the null check and the labeled-block error path all stay as they are.

The behaviour that matters is whether the two lookups find the same views. That is certain for the old findChildViewById. For findViewByIdRecursive it depends on how deep that helper searched, and I still need to check it against the AndroidX semantics. The androidx.viewbinding dependency probably has to be present in each affected module. ViewFinder2 can go only once no caller remains. A test should bind a layout that has tab_text and one that lacks it. The first should succeed. The second should raise the "Missing required view with ID" error naming tab_text.